The spinner adapters are hard to read. Their `getView` and `getDropDownView` overrides name the index parameter `positionPosition`, which is clumsy and doesn't match the usual Android adapter signatures. The `findViewById` results are also cast explicitly to `TextView` when no cast is needed. I'd like both cleaned up so the adapters read idiomatically, with no change in behavior: the hint is still hidden in the dropdown and still colored in the closed spinner.

In SpinnerAdapter, `getDropDownView` and `getView` each inflate a fresh layout and look up a `TextView` with a redundant `(TextView)` cast. They branch on whether `positionPosition` is 0. In the dropdown, position 0 is set to `View.GONE`, and every other row gets its text from `itemList` at size 17. In the closed view, every position gets its text and size 17, and position 0 is additionally tinted with `myPrimaryColor`. The cast can go because `findViewById` is generic and infers its type from the assignment target, probably fine with this project's compile SDK. That is worth a quick build check. The odd parameter name should simply become `position`, matching the adapter signatures.

I'll do a pure rename plus cast removal and nothing more. Rewriting to reuse `convertView` or passing `parent` to `inflate` is tempting, but either would change behavior and belongs in a separate change. Every use of the parameter must be renamed, including the `itemList.get` calls and the zero checks, or the code won't compile. SpinnerAdapter_Gujarat has the same pattern and gets the same treatment, including its `Log.d` calls. A test should confirm that position 0 is hidden in the dropdown and colored in the closed view, and that later positions show the matching `itemList` text.